The publish form for a residential sale asks for the price in units of ten thousand (万), but no test covers how that input is read. A lone "." should be rejected with the "请输入价格" prompt rather than published. A value like "10.04" should be stored as exactly 100400, not one yuan short through rounding. I want both behaviours pinned down so later edits cannot quietly break sale prices.

The existing test in this class covers only the rent path. It builds PublishHouseResourceActivity from an intent, fills the broker and title fields with the type helper, clicks tv_action through JobRun.click, and checks that the listing shows up. Nothing exercises the sale form, where the price is entered in 万 and has to be scaled. That scaling is where mistakes hide. A bare "." is not a number and must not slip through. A value like 10.04 is not exact as a double, so multiplying by 10000 and truncating would probably give 100399 instead of 100400. I still need to check how the activity parses the text. What I need is a test that holds the behaviour in place, whichever way the activity computes it.

I start the activity with the extras the publish tab sends for 出售 住宅: house_resource 1, house_deal_type 0 and house_rent_sall_type 1. That way the sale branch is the one under test and not the rent one. I fill the required broker name, phone and title so the price is the only thing that can fail. I type "." and submit, then assert through ShadowToast, which needs its import, that the latest toast is "请输入价格". Then I type "10.04" and assert that the activity's getHousePrice returns "100400". Checking the string pins both the scale and the absence of a rounding loss in one place.